In CycleAniView's animation loop, the wrap-around check uses the step constant but the increment is a hard-coded number. If someone tunes the step, the check and the actual movement disagree, and the angle can overshoot or wrap at the wrong point. The position math also repeats a spelled-out pi literal four times, which is hard to read and easy to mistype. I want the angle to always advance by the configured step, and the math to use one clear value for pi, with unchanged on-screen behaviour.

Each tick, the loop computes nextAngle as angle plus STEP_DEGREES and compares it against 360. If it is below, it adds a literal 8 to angle; otherwise it resets to 0. The test and the update express the same step in two places. The comment's figure of about 1.35 s at 30 ms per tick probably works out to a step of 8, so nothing is visibly wrong today. But changing STEP_DEGREES alone would make the test answer for one step while angle moves by another. I will make the increment use STEP_DEGREES. I could assign nextAngle directly, but using the constant keeps the update form as it is now and is equally correct. The reset to 0 at or beyond 360 stays as it is.

The drawing-offset code turns degrees into radians in four quadrant branches, each multiplying by 3.141592653589793d. That is the same double as Math.PI, so replacing the literal with Math.PI changes no computed drawX or drawY. It only removes the repeated magic number. The worked values in the comment, such as 0° giving (0, 20) and 90° giving (20, 0) for radius 20, should still hold exactly.

A test should step the animation and check that angle advances by STEP_DEGREES each tick and returns to 0 when the next value would reach 360. It should also check the four quadrant endpoints against the documented coordinates for radius 20, to confirm the radian conversion is unchanged.